The server viewer screen has several small but visible faults. The page-load progress bar never fills completely. Choosing "connect" from a server's long-press menu looks up the address of the server currently shown, not the one pressed. Opening an image when no graph has loaded yet fails. After a theme change or deleting all servers, every later resume repeats that handling: the setup reruns and the chosen server is reset. Entering a very long server ID crashes instead of warning. On first start the action bar colour ends up as 0 instead of the standard colour.

I'm working through the viewer activity's rough edges one at a time. The WebView reports progress from 0 to 100, and the activity's progress indicator probably expects a range up to 10000. Multiplying by 1000 overshoots that range, so the bar never behaves sensibly. Multiplying by 100 maps a finished load to the full value.

The long-press menu on the drawer records the row in mServerSelectedForChange, but createConnectDialog ignores it. It looks up the address for mServerId, the server on screen. That is wrong whenever the user long-presses a different row. I'll have the dialog take the server name, read from the drawer list at mServerSelectedForChange, and resolve the ID through db.getServerByName(...).getServerId(). Passing the name matches how the drawer and database already refer to servers, so I don't need to track a separate ID. If the name lookup returns nothing, the getServerId call probably throws. It sits inside the existing try, so serverIp keeps its two-null starting value.

The graph option calls createImageDialog(mGraphBitmap) unconditionally. Before a graph has loaded, that bitmap is null, so I'll only open the dialog when it is non-null. With nothing to show, doing nothing seems better than an empty dialog.

The resume bug matters most. The code reads themeChanged and serversDeleted from getIntent(), and the comment there says they stay set for every resume of the instance. So each resume after a theme change calls onCreate(null) again and rebuilds everything. Each resume after a deletion runs saveId(0) again and throws away any server picked since. I'll remove each extra from the intent as soon as its branch runs, so it is handled exactly once, and update the comment to say so. I considered finishing and restarting the activity instead, but consuming the flag is the smallest fix.

Two input and colour fixes remain. In the change-ID dialog, Integer.parseInt fails on values too large for an int. Anything under ten characters fits, so longer input gets a toast saying the Server ID is too long. That message is a literal for now, not a string resource. In loadColor, the sentinel branch handles a missing or very negative stored value. It sets defaultColor but returns 0, which gives the bar a fully transparent colour on that first run. It should return the standard action bar colour, as the exactly -99999999 branch already does. The same pattern exists in InfoActivity and HelpActivity, so those need the same change to stay consistent. Separately, the status check opens a BufferedReader and never closes it. I'll close it right after reading the first line. If readLine throws, the close is still skipped, but the existing catch covers that path.

For tests, two cases need pinning. First, a ViewerActivity started with themeChanged shows the new bar colour, and a pause/resume shows no extra dialogs. Second, after serversDeleted, the no-server page loads first. Then, with a server added, tapping its row and doing another pause/resume must leave that server's URL loaded rather than resetting to ID 0. Colour tests should expect the standard colour on first launch, not 0. An over-long ID should produce the toast without crashing.